Several throw helpers in CryptoHandler build an error message as a String and then call toString() on that String again before passing it to IllegalArgumentException. The extra call does nothing and adds noise to the code. The helpers should pass the built message straight through. The thrown exception type and message text must stay the same.

Each of these helpers builds its message through a StringBuilder, ending in toString(), and stores the result in a local String called error. They then throw IllegalArgumentException with error.toString(). The helpers are throwWithSuffix, throwWithAppendedNumber, variousForIntQuantities, and the method that appends v and a period. String.toString() returns the same instance, so the second call is redundant. It only makes a reader stop and wonder whether a conversion matters. I am passing error directly in each place. I am not inlining the builder chain into the throw, because keeping the named local matches the surrounding helpers and keeps the example comment ("size 3.") next to the code it describes.

The change has no edge cases. error is never null here because it comes from StringBuilder.toString(), so the behavior is identical. The same kind of redundant toString() and unused static reads are being cleaned up in other classes, such as CompositeCallback. This file only needs the four call sites. A test for each helper should assert that it throws IllegalArgumentException with the exact message, for example "size 3." for v=3 and s="size ".